The live party screen keeps a mutable field whose only job is to tell its view setup whether to add the top, bottom and right bar fragments. This state outlives its single use and can be misread later. The decision should stay local to onCreate, and behaviour after recreation must not change.

Today onCreate sets mAddFragments from whether savedInstanceState is null, then calls setUpView, which reads the field to decide whether to launch TopBar, BottomBar and RightBar into their containers. The existing comment explains why. After recreation the FragmentManager restores those fragments, so adding them again would duplicate them. The field defaults to true and is written once right before it is read, so a member variable is more state than the job needs. Leaving it means any later call to setUpView, or a change in ordering, quietly depends on a stale flag.

I'll drop the field and give setUpView an addFragments Boolean, passing savedInstanceState == null straight from onCreate. That keeps the decision next to its cause and the comment. Any other caller of setUpView would now need an argument, so I need to check for those. I expect onCreate is the only one. A test should pin down that a fresh start adds each bar once and that recreation with saved state does not add duplicates.